The news config's public per-tab accessors are named around colours (setTabColors, getTabColor, getTabColorCount), while the builder uses them per tab. The wanted API uses tab-oriented names, setTabTitles, getTabTitle and getTabCount, so the calls read in terms of tabs. Behaviour, the default header colours and the existing fallbacks must stay the same.

Today NewsConfig keeps a private tabColors array with six default colour strings. The constructor passes its argument through setTabColors, which keeps the current array when given null. getTabColor returns entry 0 when the index is negative or at least the array length. getTabColorCount returns the array length. NewsBuilder reads entry 0 to reset the header colour, and in onPageSelected it takes the page modulo the count to choose a colour, so colours repeat across the tabs.

This is purely a rename of the three public methods, plus the constructor call and the field comment. I keep the private field and the parameter named tabColors, because they are internal and renaming them would only add churn. The null check and the index clamp stay exactly as they are. I am not keeping the old names as aliases, so every caller needs updating. The NewsBuilder calls are the obvious ones, and other callers probably need a look too. A test should check that null keeps the defaults, that negative and too-large indexes return entry 0, and that the count equals the array length.